The readable (localized) form of DisplayString has no check that password-setting actions are masked. Only the raw form checks that a do-set-dest-password action shows "-- suppressed --" in place of its argument. The English rendering should give "set destination password("-- suppressed --")" and never the secret text. That should be pinned by a test so the localized path cannot leak a password value unnoticed.

Right now the raw-form test in DisplayStringTest builds a do-set-dest-password element inline, with a token-text argument of "secret". It asserts that getActionString returns do-set-dest-password("-- suppressed --"). The localized test, which renders the shared rule with new DisplayString(Locale.ENGLISH), never uses a password action. So nothing checks that suppression survives when names are translated into words like "set destination password". Masking and localization may well run through different formatting steps, so a check on one form says nothing about the other.

I'll move the parsed password element into a static final field next to the existing RULE fixture. Then both tests can use the same XML instead of parsing it twice. The raw test keeps its exact assertion against that field. The localized test gains an assertion that a fresh English DisplayString renders it as set destination password("-- suppressed --"). That pins both the translated action name and the kept suppression marker. I use a new instance, not the one passed to render, so nothing depends on state left over from rendering the rule. If the English output turns out to print the secret or an untranslated name, the formatting code itself needs fixing. That still needs a look once the test runs.